When I give a one-to-one red envelope and type an amount like 0.29, the payment can come out one fen short of what I typed. The amount debited should match the amount entered exactly, because users expect to send precisely what they typed.

In GiveRedEnvelopeP2PFragment, the amount watcher converts the typed yuan value to fen by multiplying by 100 and calling toLong(), which truncates. Some decimals have no exact binary value, so 0.29 times 100 can land just under 29, and truncation then gives 28 fen. Rounding to the nearest long with roundToLong fixes this. I am leaving the MoneyEditText callback as a Double and not reworking it around BigDecimal, because that is a wider change and rounding is enough for two-decimal inputs.

While I'm in this fragment, the checkLimit flow can emit after the view is destroyed, and touching binding then would crash. I'll return early when _binding is null. The test should give the one-to-one envelope activity a balance, type "0.29", wait for tv_give to enable, tap it, wait for finish, and check that the balance fell by exactly 29 fen.